The story package imports Kuikly types under misleading aliases. `Color` is imported as `ColorStyles`, and elsewhere names like `h_2`, `i0_2` and `ViewScope` appear. This makes builders such as `ItemTextBuilder` harder to read and search. The aim is for the code to use the real type names throughout, with no change in behaviour.

`ItemTextBuilder` imports `com.tencent.kuikly.core.base.Color` as `ColorStyles` and passes `ColorStyles.BLACK` to `color` inside `buildItemText`. The alias adds nothing. It hides which Kuikly type is in play and makes the file read differently from the framework docs. I'll import `Color` directly and write `Color.BLACK`. The font size, text, margin and bold settings stay as they are.

This should be a package-wide cleanup, not a single-file fix. `UserRowBuilder`, the style blocks, `CardStyleBlock`, `ContainerStyle` and `LoopRowBuilder` carry the same `ColorStyles` alias, `TabTitleStyle` aliases `Color` as `h_2`, and some also alias `Attr`, `TextAttr`, `ViewView` or the view DSL functions. In `LoopRowBuilder` the lowercase `view`, `image` and `text` aliases become `View`, `Image` and `Text`, so every call site in those lambdas has to be renamed. Otherwise it won't compile.

One edge case needs checking. Dropping an alias must not clash with another symbol of the same name in a file, such as a local `Color` or `Attr`.

No behaviour changes, so a successful build and unchanged rendering are the main things to confirm.